PreviewViewHolder is imported from many different packages across the codebase (adapter, recycler, viewholder, delegate, holders and others), and ConfigProvider is imported from config. The goal is for every file to import each class from its single canonical package, so the module builds consistently and there are no duplicate or ambiguous definitions.

This delegate in delegates2 imports PreviewViewHolder from adapter and ConfigProvider from config. Elsewhere the same holder type is reached through recycler, viewholder, delegate, holders, app.recycler, app.ui.preview and widget. That scatter probably means several copies or stale aliases of one class. Type checks between adapters and factories such as AsyncViewHolderFactory can then fail or disagree. The fix I want is one home for each class: solretix.PreviewViewHolder and app.storage3.ConfigProvider.

I am repointing the imports rather than adding typealiases in the old packages. Aliases would hide the split and keep the old packages alive. The body of this file should need no changes, as long as the relocated classes keep the same API. That still needs a check, especially members used by VodGridHolder binding.

The other delegates, listeners, adapters and the Java checker need the same import swap. One file also moves PreviewBinder to app.preview2. The old class definitions then have to be removed or confirmed gone. A compile of the whole module is the main test: nothing should still resolve the old package names.